The high scores screen shows no scores. The screen is supposed to list all ten saved highscores, numbered and stacked from the top down, but nothing appears. The last entry is also skipped when the labels are built. The camera height does not match the 1080×1920 layout the screen uses elsewhere. Players should see all ten of their best scores, legibly, on this screen.

Today the constructor builds the numbered labels in highScores only for indices 0 through 8, so the tenth entry is never prepared. While it builds them, it tracks the widest label in xOffset using the font's glyphWidth scaled by glGame.asset_divider. In the render path, after GL_TEXTURE_2D is enabled, the code goes straight to batcher.endBatch() without beginning a batch or drawing any text, so no scores reach the screen. The guiCam is also built as 1080 by 1929, which looks like a typo. backBounds and the rest of the screen assume 1920, so I'll match that.

The fix starts by building all ten labels. In the render path I begin a batch on Assets.spaceShips, which presumably holds the font texture; that still needs a check. I then draw each label with drawTextCustomWidthHeight at the scaled glyph size, which keeps it consistent with how xOffset is measured. For rows, centering ten lines around 1920/2 with a (4.5 − i) × glyphHeight offset places the block symmetrically, with index 0 at the top. The x coordinate reuses xOffset as it is computed now. A check should confirm that all ten rows render, in order, and stay inside the 1920-high view for the asset_divider values in use.